The factory classes in the data layer implement an interface with an unclear single-letter name, `a`, imported from `j.b`. This makes their role hard to read. They should declare the standard dagger factory type instead, so readers and tooling recognize them as dagger factories.

ApiModuleNotificationCountFactory implements `a<FmNotificationCountSubject>`, with `a` imported from `j.b`. Its static `create(AppComponent)` returns that same type. The name says nothing about the contract. From the shape of the class, a constructor taking the component plus a `create` method, `a` is probably dagger's `Factory`, so I switch to `dagger.internal.Factory`. I change both the `implements` clause and the return type of `create`, and leave the component field, the constructor and the body alone. The alternative is to keep `j.b.a` and explain it in a comment, but that leaves every caller still seeing `a`.

The sibling factories in `app.data` need the same edit, so the package stays consistent. The enum ArchiveHolderFactory is one of them. So is ApiModuleNavigationConfigFactory, where the `n.a.a` provider parameter becomes `javax.inject.Provider`. Before deleting `j.b.a`, I still need to check that nothing else imports it. A compile of the component wiring shows whether every `create` result still fits where it is used.